When the attribute form is built for a compound type that has no simple types, it is constructed anyway and ends up describing nothing. Callers cannot tell that anything went wrong. Building the form from a compound type, or with an explicit level, should fail with a checked exception that says there is no type to describe. The existing convenience constructors should keep working as they do today, with no new exception to handle. Separately, filling the form from the object in the VPM clipboard only happens through the paste button. Other code needs to be able to trigger that fill directly.

Today every convenience constructor of AttributCustoView delegates to the public one that takes a CompoundQueryObject first and a level last. They pass null and 0, or null and the given level. That constructor does the real setup. When entries is null it works out this.entries from the root's node types or from objectType alone. Nothing checks the result, so a compound whose simpleObjects is null or empty gives a view with no attributes and no signal to the caller. The paste support lives inside actionPerformed: it returns early unless the source is pasteButton. Otherwise it reads VPMClipboard.clipboard and fills the form if the content supports VPMDatasFlavor.XnodeFlavor. No other code can reach that behaviour.

The check has to run after this.entries is resolved, because the null case is filled in during construction. So it belongs after the setup, not before it. In Java, a constructor that calls this(...) cannot catch an exception thrown by the target. If I put the throw in the shared constructor, every delegating constructor would have to declare InstantiationException, and all their callers would break. Instead I move the body into a private constructor that takes entries last, with no level, and never throws. The convenience constructors delegate to that. They cast null to CompoundQueryObject, since the argument lists otherwise clash with the public overload that takes a String last. The public compound constructor calls the private one and then throws InstantiationException with "no type to describe for " plus objectType. The level overload still goes through the public compound constructor with a null compound, so it also declares the exception. The private constructor takes no level argument, so I need to confirm the body never read level. If it did, dropping it would change behaviour.

For edge cases: the check covers both null and a zero-length simpleObjects. The message uses objectType, which may be null when only a root or compound was given, so the text could read "for null". That is acceptable for a diagnostic. Constructors that passed null entries and level 0 before keep building an empty view without complaint, as today. Only the compound and level paths become strict.

For the clipboard, I split actionPerformed. It keeps its source test and calls a new public method, which holds the existing reading logic unchanged. That method already bails out when the clipboard is empty or holds the wrong flavor, so it is safe to call from outside at any time. Its doc comment moves there, and actionPerformed refers to it.

Other files must change too. Every caller of the compound constructor or the level constructor now has to catch or declare InstantiationException. Those calls need a look, and any code that wants a programmatic paste can switch to the new method. Tests should cover four things. Constructing with a compound whose simpleObjects is empty, or null, throws InstantiationException. A normal compound or objectType still builds the same view. The non-throwing constructors still succeed with null roots. Calling the fill method with an empty or non-XNode clipboard leaves the form untouched, while an XNode in the clipboard fills it the same way the paste button does.